In the guest list dialog, paging goes wrong when a page load does not complete. If the request fails, returns unparseable data, or gets cancelled because the dialog goes to the background, the page counter has already moved on. That page is skipped for good and guests are missing from the list. A failed or interrupted load should leave paging where it was, and an interrupted load should resume automatically when the dialog comes back.

The code cancels mGetGuestListTask and mRequestCall in the pause/stop path, and at that point mCurPage has already been advanced and pushed into mRequestEntity for the page being fetched. On a failed result, the post-execute branch only shows the network_error toast. The counter stays advanced, so the next load asks for the page after the one that never arrived. A second problem is that doInBackground returns true even when gson.fromJson yields null, for example with an empty body. The success branch then runs on null data. I'll make it return whether mResponeData is non-null, so a null result counts as a failure.

In both the failure branch and the cancel path I'll decrement mCurPage and set it back on mRequestEntity. I'm rolling back the counter because restructuring the code so the page only advances after success would touch the increment logic inside loadPage, which I'd rather leave alone. For cancellation I'll set a flag and override onResume so that, when the flag is set, it clears it and calls loadPage(true) again. A cancelled AsyncTask never runs onPostExecute, so the rollback in the failure branch can't be applied twice. I still need to confirm that loadPage(true) increments from the restored value and that mCurPage can't go below its starting value. Tests should cover three cases: a failed fetch refetches the same page, a null parse shows the error, and pausing mid-load then resuming requests the same page.